The ASN.1 tag base class exposes the same tag id, constrained flag and write-header flag under several interchangeable wrapper names, including two setters that differ only in case. This makes callers inconsistent and the API confusing. Each of these members should be reached by one accessor, and every caller should use it.

Right now TElASN1CustomTag has thin forwarding methods. getTagId wraps TElASN1CustomTag$TagId$public$getter$20. SetTagId and setTagId both wrap TElASN1CustomTag$TagId$public$setter$21. getConstrained and isConstrained both return GetConstrained(), and getWriteHeader returns FWriteHeader. Code across the project picks among these at random: SBASN1Tree calls isConstrained and getTagId, the S/MIME verifier calls getConstrained, and the DSA key material and extension code call SetTagId. I'll drop the redundant getters and the upper-case SetTagId and point callers at the underlying accessors. For now I'm keeping setTagId and setWriteHeader, which are probably still used elsewhere, and I'm updating the comment above them to say so.

Every caller of the removed names has to change, or the build breaks. That covers the ASN.1 tree lookup, the algorithm identifier's INTEGER leading-zero handling, extension SaveToTag, DSA key saving and the S/MIME verifier. Uses of getWriteHeader also still need a search. The same cleanup reaches other classes too, such as the verifier's getHashAlgorithm and the other-name accessors. The main check is that the build compiles. Beyond that, tests should pin down the behaviour that must not change. SaveToTag should still write tag ids 48, 6, 1 and 4. An INTEGER should still gain or lose its leading zero byte correctly. Tag id reads should still mask with 0xFF.